In the KKT device list, a row whose device has no model or no registration number sometimes shows the model or number of another device. This happens because list rows are reused. Rows with missing values should show those fields as blank, so the list never shows data belonging to another device.

In bindView of KktCursorAdapter, the adapter reads a KkmInfoDto from the cursor. It calls setText on modelView only when getModel() is non-null, and on regNumberView only when getKkmNumber() is non-null, and the existing comment even states this. A CursorAdapter reuses row views, and the holder fields keep whatever text they last got. So when a null value is bound into a reused row, that row shows the previous device's model or "№…" number. I could have newView clear the fields, but newView does not run for reused views, so binding has to handle it. The simplest fix is an else branch that sets empty text, and I'll update the comment to match.

Hiding the views instead of blanking them would change the layout, so I'm not doing that. The default-device marking that follows is a separate check, and I leave it alone. A test should bind a row with both values, then bind the same view with null model and null number, and check that both text views end up empty. It should also check that non-null values still show, with the number prefixed by "№".